Playback mode controls on the podcast screen are largely broken. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, and the shuffle state never shows the playlist's real setting. Repeat always cycles from OFF and resets to OFF whenever the list reloads. A track requested by the launching intent restarts playback even when the service is already playing. Teardown can leave a pending service binding connected, and the cache sync task can lose its references mid-run. Modes should stick and apply to live playback, and the intent should not interrupt playback.

Today the shuffle paths compute a new mode and stop there. The indicator click handler picks newMode and a message but never applies them, and the shuffle_mode_off and shuffle_mode_on menu cases set rc to false without touching anything. On top of that, getShuffleMode seeds its local with SEQUENTIAL, so its "if null, read the playlist" fallback never runs and every load reports sequential. Repeat has the same kind of bug. The indicator starts its switch from a hard-coded OFF, so each tap lands on the same next mode. Both playlist-load paths also build repeatMode as a literal OFF, and the comment there says so outright.

For shuffle I want one small helper that every entry point calls. It writes the mode to the activity's playlist. When the service is playing this same playlist, it also writes the mode to the service's copy, so the change takes effect in running playback and not only on the next load. I reuse isPlayingThisPlaylist for that test rather than comparing playlists inline again. The helper optionally shows the toast, and it creates the shared toast lazily, so the indicator gets feedback while the menu, which passes null, stays quiet. The menu cases return true only when a playlist exists and the mode was applied. Otherwise they still return false.

For getShuffleMode, seeding with null is enough, because the existing branch already falls back to the playlist value. The repeat indicator and both load paths start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That way repeat carries over the same way shuffle already claims to. I'll update the comment in the first load path to match.

The pending auto-play from the launching intent currently calls playTrack unconditionally. That restarts whatever the service is doing, including the very same playlist. I'll guard it with the condition the comment says the list refresh uses: play only when the service is stopped, or paused on a different playlist. Both pendingAutoPlayTrack and needsAutoPlay are still cleared either way, so a skipped request does not fire later.

In teardown, unbindService only runs when audioBound or audioCacheBound is set. If bindService was issued but onServiceConnected has not arrived yet, the connection stays registered and leaks. I'll also unbind when audioBinding is set, and for the cache when audioCacheStarted is set. The existing code already clears those flags in the same block. I probably need to confirm that audioCacheStarted is only set after a bind call was actually made, or unbindService could throw for an unregistered connection. SyncCacheTask reads the outer audioCacheService and playlist from its worker thread, while teardown nulls or replaces those fields. I'll capture both as final fields when the task is created. The worker's unqualified references then resolve to its own copies and no longer race with the activity.

Tests should check several behaviours. Tapping the shuffle indicator changes the playlist's shuffleMode and, during playback of the same list, the service playlist's mode too. The menu items return true and apply their mode. Repeat cycles forward from its current value and survives a reload. A launch intent with a track does not restart audio that is already playing, but does start when the service is stopped. Tearing down during a pending bind leaves no leaked connection.